The test class for the main activity has to cast every value it reads from the app registry to TvAppInfo, and it copies the key set into a list of Object just to compare it as a string. The registry map is declared without element types, so all callers have to deal with unchecked values. I want the registry to expose typed keys and app records, so the tests and the activity code can read entries directly. Mistakes would then fail at compile time, and the code would be easier to read.

Right now TvAppRegistry.appsByKey is a raw LinkedHashMap. The test iterates values() as Object and casts each one to TvAppInfo. It does the same cast in its app(name) helper, and it builds an ArrayList<Object> from keySet() before calling toString() on it. StartupWork.perform and MainActivity have the same cast-in-loop pattern. Nothing is functionally broken. But the casts hide the map's real contents, and a wrong value type would only surface at runtime.

The root fix is to declare the field as LinkedHashMap<String, TvAppInfo> and construct it with the diamond. Then every consumer can use for (TvAppInfo app : ...) and plain get() with no casts. I'd rather not keep the raw map and add a typed accessor method, because that leaves two ways to reach the same data. While I'm in the static initializer, I'll drop the throwaway tvAppN locals and pass the capacity as appEntries.length instead of a literal 10. The fill loop's hardcoded bound also has to follow the array length, which the old comment warns about.

In this test, the ArrayList copy goes away. keySet().toString() on a LinkedHashMap already prints the keys in insertion order using the same bracketed, comma-separated format, so the order assertion for the ten paths stays equivalent. The java.util.ArrayList import becomes unused and goes too. The tests should keep pinning the exact key order with radio first, the per-app fields, and that each list child matches the app's view in iteration order. That way the typing change provably leaves behaviour unchanged.